In the cancellation tooltip, the box that shows a time is fixed at 26 dp in both width and height. Longer labels get squeezed or clipped inside that square. The box should keep its 26 dp height and grow in width to fit its text.

BoxWithText builds a centered Box. It applies size(26.dp), then a background from time.backgroundColor(), then 8 dp horizontal padding. When time.date is not empty it also applies defaultMinSize with a minimum width of 50 dp for a plane or 25 dp otherwise. Because size(26.dp) comes first, it fixes the width at 26 dp before any of the later modifiers run. The minimum width therefore has no effect, and any text wider than the square is cramped or cut off. With 8 dp of padding on each side, a 26 dp box leaves about 10 dp for content.

The fix is to constrain only the height. Replacing size with height(26.dp) keeps the row alignment and lets the width follow the content. The defaultMinSize rule then works as the min-width setting intends. I also need to import height. I would avoid a plain widthIn or wrapContentWidth added after size, because size would still set the width first and those would not help. An empty date probably yields a narrow pill made only of the padding.

A screenshot or layout test should check that the height stays at 26 dp, that a plane label is at least 50 dp wide, and that long text is not clipped.